Buying extra number-spin plays from the number play screen goes through the wrong API call. The request to charge coins for the number play limit should use the same coin-update endpoint as the other coin-spending flows, so the purchase deducts coins consistently.

Right now NumberSpinPlayClickListener, when the session is connected, shows a progress dialog and calls apiService.addCoin with the user id, "0", the amount, "1" and "number_play_limit_mainactivity". It then attaches NumberSpinPurchaseCallback to dataHolder. The video reward listener already goes through apiService.updateCoin with the same argument shape and a "video_earn_limit_mainactivity" tag. The number play purchase should go the same way rather than through addCoin. The arguments are already in the order updateCoin takes, so I only switch the method name and leave the argument list alone.

I still need to check two things. First, that updateCoin returns the type dataHolder is declared as. Second, that NumberSpinPurchaseCallback reads the response the way updateCoin returns it, since the callback code stays as it is. The offline path keeps showing the please_check_internet toast. A test should confirm that tapping with a connection makes exactly one updateCoin request, tagged "number_play_limit_mainactivity" and carrying the amount, and makes no addCoin request.